Plain JDBC Statement objects from this driver reject batching: addBatch, clearBatch and executeBatch each throw an unsupported-feature SQLException. Prepared statements can already batch, so tools and code that queue several UPDATE or DELETE strings on an ordinary Statement fail against this driver. Statement batching should work: queue several write statements, run them in order, and get one update count per statement. A SELECT in a batch should be refused. If a statement fails, the caller should get a BatchUpdateException with the counts of the statements that already ran, and the batch should be empty afterwards.

Today EloquaStatement lumps addBatch, clearBatch and executeBatch together with setCursorName and getGeneratedKeys, and all of them throw ResultHandle.unsupported(). The class already has what a batch needs: prepare(sql) turns text into a SqlStatement with a kind, and update(statement, params) runs a write and returns its count. So the missing piece is just a list of pending statements on the object, plus the three methods over it.

I'll parse each string in addBatch rather than storing raw text. That way a syntax error shows up on the call that caused it. I can also check the kind early: if it is SqlStatement.SELECT, I throw an SQLException with state HY000, because a batch only returns update counts. executeBatch walks the list and calls update with an empty parameter array for each entry. On the first SQLException it stops and throws a BatchUpdateException carrying the original message, SQLState and error code, and the cause. Its counts are Arrays.copyOf(counts, i), so they cover only the statements that finished. That differs from the prepared-statement path, which the tests show reporting EXECUTE_FAILED for the failing entry. Stopping at the first failure keeps the rule simple, and the exception says exactly how far the batch got. Earlier statements in the batch are not undone. The list is cleared in a finally block, so a failed batch cannot run again by accident. An empty batch returns an empty array. clearBatch stops throwing, and the cursor-name comment shrinks to match what is left.

The tests should run an UPDATE that hits several rows and a DELETE through a plain Statement, and expect counts of 4 and 1 and the right rows afterwards. For the failure case, a valid UPDATE should be followed by one that sets Revenue to a string, then a DELETE. The exception's counts should be just { 1 }, the first change should persist, and the DELETE should never run.